The ApiClient method names are inconsistent and misleading. The popup calls getOrgVersionOrder, which creates a clinic version order rather than fetching one. It calls payOrgVersionOrder, which starts a clinic order payment. The API methods should be renamed to describe what each request does, and every caller should be updated so the code reads clearly.

In the sub-branch pay popup, requestOrder calls payOrgVersionOrder with "WECHAT"/"WECHAT_APP", the order id and a null coupon. It does this after listener.onPayStart(). Separately, the purchase flow parses the number input and calls getOrgVersionOrder, which gets back an OrgVersionOrderBean. The "get" prefix suggests a read, but the call creates an order. The "pay" name also does not make clear that this is the clinic payment path as opposed to the chain one. So I'm renaming these on ApiClient to createOrgVersionOrder and createClinicOrderPayment. The chain-side callers become createChainVersionOrder and createChainOrderPayment.

This is a pure rename, so arguments, callback types and handling all stay identical. The work is making sure every call site across the project moves to the new names, because a missed one simply won't compile. Other screens are being renamed at the same time, such as listInvoices, listBills and loadUnreadCount. No behavioural test is needed. A clean build, plus a quick check that both the order-creation flow and the payment flow still run, should be enough.